The team tests cover only one way into a company: the company invites someone by telephone and that person accepts. The other way has no test. A realtor opens Mine, goes to the realtor service screen, chooses to enter, and sends in a join application. The application form needs a work photo, a name and an area, and the realtor picks a company from a list. Nothing checks that this flow reaches the server, or that the company's creator then sees the applicant among members waiting to be checked. A regression in any of these screens would go unnoticed. I want an end-to-end test for this path.

The team test class currently has scenarios where a company owner invites a member by telephone and the invited user joins, plus a check that a stranger saving an agent does not get attached. All of them drive view models or single activities directly. None starts from the Mine screen, and none exercises the realtor-initiated application, so the applyJoinAgent request and the owner's review list are uncovered.

I want the test to follow the path a real user takes rather than calling the join endpoint directly. That way the routing between screens is covered too. The path runs from HouseMainActivity's realtor entry to RealtorServiceIndexActivity, then through the join text to RealtorEnterActivity. From there the identity card leads to HouseJoinCompanyActivity, and the shop row opens HouseJoinCompanyListActivity. HouseRealtorTest is also gaining helpers for this walk: openFromMine, routed, type and pickPicture. I will reuse those instead of duplicating them here. The routed helper waits for the application's next started activity, because ARouter runs its interceptors on its own threads. The screens after the service index are reached that way. The company list, though, is started from the form itself, so I open it with the existing opened helper and hand the result back with returned.

Setup needs two users. The first signs in, I keep its token, and it creates the company named 金水地产. Signing in again makes a second user who applies. The form then needs a picture picked, the name 小王 typed into the name row, and 金水区 set in the content field. On the company list I wait until the RecyclerView has rows, because it loads asynchronously, and I click the first holder. This assumes the company just created is first or the only entry. That should hold against a fresh stub server, but probably deserves a look if other tests ever share state.

For the submit step I take a mark from TestServer before clicking publish. I then wait for the form to finish and assert that applyJoinAgent was received since that mark. Using the mark keeps the assertion from matching requests made earlier in the test.

The second half checks the effect on the owner's side. I put the saved owner token back into SharedPrefsStore and build HouseStaffManageActivity. Then I click the not-yet-checked radio button and find the RecyclerView in the decor view. Once it has rows, I read the first item from the BaseQuickAdapter data as a HouseStaffManageBean. The name should be 小王. The shopName field should read 申请加入, which is how the list appears to label pending applications. I should confirm that against the stub server's response shape.

The test pins down three things. The UI chain routes correctly from Mine to the application form. Submitting sends the apply request. The applicant shows up for the creator under pending members with the expected name and label. The class doc comment should also mention this new scenario, and the imports need the new activities, widgets, the bean, TestServer and the support helpers.